When fingerprint authentication succeeds, the callback wraps the cipher, signature or mac from the result in a type from the crypto package, `EmojiMetadataRepo`. That name has nothing to do with authentication, so the code is confusing to read and pulls in an unrelated dependency. The callback should build its crypto object with the authentication-side holder type it already uses, with the same behaviour.

In the success path of FingerprintAuthCallback, I convert the result's crypto object through AhCompHolder.toHistoryHolder, then read its cipher, signature and mac fields in that order. I wrap the first non-null one in a new EmojiMetadataRepo. If all three are null, or the converted holder itself is null, cryptoObject stays null. The only reason this file imports crypto.EmojiMetadataRepo is for that wrapper. Since AhCompHistoryHolder already holds the same three kinds of primitive, I declare cryptoObject as AhCompHistoryHolder, construct that instead, and drop the import. Keeping the helper under its current name would leave the misleading coupling in place.

This only works if AhCompHistoryHolder has single-argument constructors for Cipher, Signature and Mac, so I need to check that and add them if they are missing. I also need to check where cryptoObject goes next, probably into taggedHolder or an authentication result. That call must now accept AhCompHistoryHolder, and any other callers of EmojiMetadataRepo need a look. A test should pin down that cipher wins over signature and signature over mac, that the wrapped object carries the same instance, and that the null cases still give a null crypto object.